The title bar binding does not compile against the current title bar base class or the standard data binding library. It uses view field names and helper calls that nothing else in the project recognizes. The title bar should build and behave as before. The back icon should get its back click listener, the title text should show the bound title, and view tags should be cleared at construction. The other generated bindings should use the same library API.

Right now the constructor clears tags on backButton, constraintLayout and titleView, and the executeBindings body relies on two helpers with unclear names. One is ViewDataBinding.p(null), called when the mask 5 bits are dirty. The other is c.a.a.a.a_2.g0(titleView, title), which pushes the title. The view names probably no longer match what TitleBarBinding declares; it seems to expose backIcon, titleLayout and titleText, and that still needs a look. The opaque calls match nothing in androidx.databinding. I want the library's own names, ViewDataBinding.safeUnbox and TextViewBindingAdapter.setText, instead of keeping local shims with unclear names. The other binding classes are moving to the same names: mapBindings, invalidateAll, onFieldChange, requestRebind, DataBindingComponent, MutableLiveData. Doing this one the same way keeps them all aligned.

The dirty-flag logic stays as it is. dirtyFlags1 is dirtyFlags & 5, and it drives both the safeUnbox call and setting a new BackClickListener on backIcon. The title is applied only when dirtyFlags2 is non-zero, using mask 6. So a setTitle call alone updates the text without resetting the listener. A null title still passes null straight to setText. I need to add the TextViewBindingAdapter import. Any remaining bindings that still use the old names should get the same treatment. A test should build the binding and check that backIcon has a click listener after construction. It should set a title and assert titleText shows it, then set null and confirm the call does not crash.